The StartApp Robolectric test launches SplashActivity as if freshly installed, but Robolectric reports the package's first install time as zero. The app probably bases its decisions on that value, so the test runs under unrealistic conditions. The test should mirror a real, just-installed app.

Right now the start test calls Robolectric.setupActivity on SplashActivity, idles the main looper for one second, and reads the next started activity from the splash shadow. It never touches package info, so firstInstallTime for the app's own package stays at 0, the Robolectric default. If the splash logic or anything it calls compares install time against the current clock, a zero value probably sends it down a path a real user would never see. I can't treat the resulting navigation as realistic until the install time looks real.

The simplest fix is to stamp firstInstallTime with System.currentTimeMillis() before the activity is created. I get the application from RuntimeEnvironment and mutate the package info through shadowOf(packageManager).getInternalMutablePackageInfo for the app's own package name. That way the test needs no production hook. It has to happen before setupActivity, because onCreate may read the value. This needs the Context and RuntimeEnvironment imports. The existing assertion on the next started activity should still be what the test checks, but it still needs a look against the fresh-install path.